The equals methods in RequestKey's nested key types (ArgumentsKey, KeyWithAttachment, Fallback) compare their content through a project-local Checks.areEqual helper. The rest of the codebase is moving these comparisons onto the Kotlin standard runtime's null-safe equality helper. These classes should follow so there is one equality utility, while keeping the same content-based, null-tolerant results.

Today each equals override in RequestKey first short-circuits on identity. It then returns false if the other object is the wrong subtype or if Checks.areEqual reports that the compared field (arguments, key or value) differs. Other classes such as LoadState, ScaleSpec, WindowBounds and ContentsData are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, and this file should match. Keeping a second helper with the same job invites drift. Intrinsics.areEqual(Object, Object) is null-safe and falls back to the first argument's equals, which is what these comparisons need.

I import kotlin.jvm.internal.Intrinsics and swap the three call sites. The identity shortcut and the instanceof checks stay as they are. The class comment says equality and hashing use only the key's content, so hashCode should stay consistent with these comparisons; I still need to confirm that. A test should pin down several cases: equal content in distinct instances compares equal, a null field on both sides compares equal, null on one side only does not, and a different subtype is never equal.